Saving the document store crashes with a NullPointerException when any item in the list has no state. An item without state should not stop the whole save. The save should finish and write every item, so the file stays readable on load.

The write loop goes through `sampleItems`. For each one it casts to `AppController` and writes the state path, the file path, the title, the inverted flag, and then an optional block of doubles and booleans. It calls `getState().getPath()` with no null check, so an item with no state throws partway through the stream. That probably leaves a truncated file behind. Skipping such items would break the fixed per-item layout the reader depends on. Instead I write an empty string in place of both paths, so every record keeps the same fields in the same order. I tie both path fields to the `getState()` check, treating a stateless item as having no file either. Whether `getFile()` can be null while a state is present still needs a look, since this guard does not cover that case.

On the read side, I need to check that an empty state or file path loads back as "no state" and is not handed to file resolution. A test should save a store that mixes stateless and normal items and reload it. It should then confirm that later items keep their title, inverted flag and optional block intact, which shows the stream stays aligned.